The scan manager keeps a separate "is scanning" flag next to its generation counter, and the public isScanning() can report a state that disagrees with the real scan. The scan state should come from one source, and callers should stop relying on isScanning().

Right now a scan's lifecycle is tracked twice. generation is bumped by startScan and stopScan, and a worker whose number is no longer current stops. The volatile scanning flag is set in startScan and cleared in stopScan. It is also cleared in the completion post, but only when gen still equals generation. So the flag's correctness depends on every path that ends a scan touching it, and any exit that skips the completion post would probably leave it stuck at true. Keeping two pieces of state in step is fragile, and the generation check already decides whether a result is current. I'm removing the flag and isScanning() rather than trying to patch each exit path.

With the flag gone, the completion post becomes a single guard: it returns if gen != generation or ControllerModel.isIsStop(), and otherwise notifies the listeners. That keeps the old outcome, where neither a stale scan nor a stopped one reports. Callers of isScanning() in other files need a look and must switch to tracking state from listener callbacks or their own start/stop calls. A test should pin down three things: a scan that was stopped, or replaced by a new startScan, never notifies listeners; and a normal scan still notifies once with its total.